The icon editors, drawers and settings screens ask the preferences manager for icon settings by their own names: icon effect, icon style, title colour, indicator side and an icon-settings view. Today the manager offers none of these, so callers cannot reach the values through it. The wanted accessors should return the stored values, and changing the indicator side should persist like other option changes.

PrefManager already hands out typed views of the same stored data. getConfig returns getOptions() as a CleanConfig, and getDeskSetting returns getEntityPrefs() as a PerformanceState. The icon fields live in DesktopIconConfig. CleanConfig now extends a new IconPrefs layer over it, so getOptions() can also be returned as IconPrefs the same way. That layer carries getIconEditMode and getThemeAdjustMode. The icon effect itself is stored in the desktop prefs, so getIconEffect and getIconEffectType both read getDesktopPrefs().getIconEffect(); they are two names for one value. getIconStyle comes from the options. getIconTextColor maps to getAppNameColor, and the indicator side maps to the smart indicator location. I am not adding new storage or columns, only names over fields that already exist, so saved settings keep their meaning.

The one write path is setIndicatorSide. It sets the location on the options object and then calls saveOptionsAsync, the same as other option changes. It calls getOptions() twice, and that is only correct if both calls give the same cached instance. That still needs a look. A test should set the side and read it back, check that the save happens, and check that both effect getters match the desktop prefs value. It should also check that the text colour matches the app-name colour.